The chapter list under a source appears in whatever order the source happens to return its chapters. Sources disagree on that, so "latest first" or "first first" can come out backwards or jumbled. The list should always follow chapter number, in the direction the user picked.

Right now ChapterListItems.add takes state.sourceChapters as the source delivers them. It either uses them as is when chapterListStartsAtFirst is set, or reverses them. That reversal only gives the right order if the source already lists oldest first. A source that lists newest first gets turned upside down, and one with an unusual order stays unusual. I'd rather sort by chapterNumber before applying the direction. That way the toggle means the same thing for every source. Sorting is stable, so chapters sharing a number keep their relative order. The row keys still use the chapter url, so they are not affected. The doc comment should say "first or latest first" rather than "in the list's order".

The matching UI test should pin down that a three-chapter source shows Chapter 3, 2, 1 by default, whatever order the source reports. It should wait for the "Latest chapter first" control and scroll to "Chapter 1" before checking. Other places that assume sourceChapters order may still need a look.